Loading sympathy users has two problems. Concurrent calls to loadUsers don't actually exclude each other, because the lock object changes as the offset advances. And when a user already exists locally, the stored record is re-saved with stale data instead of the freshly downloaded details. Both should be fixed.

Right now loadUsers synchronizes on offset, and the body advances it with +=. That boxes a new Integer, so after the first page a second caller locks a different object and both run the load together. The existing comment even admits this. I'll lock on the manager instance instead. It is stable for the object's lifetime and matches what I'm doing in MeetingsManager's loadMeetings. A dedicated private lock object would also work, but this is simpler and consistent across both managers.

The second issue is in the parse loop. When a row with the same uid exists, the code calls initORMData on the stored copy, swaps it in and saves it, so the fresh fields never reach the database. I'll have userFromDB take the parsed data via updateUserData before saving. The array returned to the callback still holds the freshly parsed user, so that part stays as it is. The user argument I pass is the parsed-from variable, and its type against updateUserData's signature still needs checking. A test should confirm that a pre-existing stored user ends up with the new field values, and that two concurrent loads see distinct offsets.